Null-argument checks across the app go through an unclearly named helper, `i_2.h`, that takes the label first and the value second. That is hard to read, so the checks should use the standard Kotlin null-parameter intrinsic, with unchanged behavior and the same labels.

Today `LightPresets.findMode` guards its argument with `i_2.h("key", calibrationKey)` before it scans `lightModes` for a mode whose `key` is the same reference. The helper's name says nothing about what it does, and its argument order is the reverse of the usual one. The same pattern shows up in many binding functions, `AppException`, `CoreSelectionFragmentArgs.fromBundle` and `PositionClickListener`. I'll replace each call with `Intrinsics.checkNotNullParameter(value, "name")`, the runtime check Kotlin itself relies on, so readers see its intent at once. The swapped argument order is the part to get right at every call site. I'm assuming `i_2.h` does the same null check. I should confirm that before relying on it, because the exception type it throws could differ.

In this file the import of `i5.i_2` becomes `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else here uses `i_2`. The other files that call `i5.i_2.h` by its full name need the new import added. A test should confirm that `findMode(null)` fails naming "key", and that a registered key still returns its mode.